The effects manager no longer builds against the rest of the game. The board, helper and state classes it calls have been reorganized. The shared helpers moved to a new package and some were renamed. The board controller now keeps its grid as tiles with different field and method names. The event queue, game state and combo tracking are also reached differently. Update the effects code so it compiles and runs against the current APIs. Every animation (flicker, round counter, homing stars, bursts, beams, waves) must behave exactly as before, because these effects drive gameplay: they place gems, grant bonus time and switch screens.

The effects manager still imports its static helpers (angleDifference, clampStep, scaledDelta, setScreen and the others) from GameUtil in the common package, and markPlayed from SoundManager there. Those now live in GameHelper and SoundManager under the input package. The frame-scaled step helper is now scaledFrames instead of scaledDelta. TimeBonus has moved the same way. Every other compile error but the removed notifyGemPlaced comes from renames, mostly on the board and state side. Board2 now exposes the grid as tiles rather than cells and converts positions with colToX and rowToY instead of toX and toY. GameState uses currentLevel, state and gameMode where this file reads roundIndex, screenState and timerMode. The level kind that gates SpawnRule.onPowerUp is levelType, not powerLevel.

The homing star needs the most care. When it lands, it writes into the target tile. I map the old fields onto the names the tile class uses now. frameIndex becomes shakeTimer, flags becomes xOffset, tag becomes effect, setPhase becomes setState and spriteId becomes type. The assigned values and the OR with 512 stay exactly the same. Some of these names read oddly for what is stored in them, for example a bit mask OR'd into xOffset. That is unclear to me, but it is not something to change here. The branch that asked Board2.canSpawn() now asks GameFlow.isWaiting(), which looks like where that decision is made now. I should confirm it returns the same truth value in the same situations, because the two branches do different things: one sets a delayed shake timer, the other goes straight to state 3 and posts event 6. Event posting changes from EventQueue.queue.post and postWithPosition to overloads of EventQueue.events.add with the same argument order.

The trail interval for the star used Board2.comboLevel. The combo count is now read through ComboCounter.getComboCount(). I keep the same thresholds and call the getter in each comparison. It is probably a plain read, so repeated calls within one frame should agree. That needs a check, since a getter with side effects would change the trail rate. The interval also feeds a float modulo on effect.timer, which this rename does not touch.

Smaller renames follow the same pattern. updateFollowOwner pinned the effect to appearance.anchor, and the owning object now exposes its position through appearance.sprite. The Javadoc should say the piece follows its tile sprite. The wave effect zeroes motion.velX and velY instead of velocityX and velocityY. Its alpha-equals-1 test, which grants CountdownTimer.addBonusTime or TimeLimit.grantBonus once per piece, is unchanged. In updateBurst, notifyGemPlaced no longer exists in the helper class, so that call goes away. Before dropping it, I need to check whether its work now happens inside SelectionController.spawnGem or somewhere else. Otherwise a side effect of placing a gem could be lost. The burst comment should mention colToX and rowToY instead of the old names.

I am keeping this a mechanical port rather than adding a compatibility shim with the old names, because a shim would keep two vocabularies alive. Board2, SpawnRule and TutorialPointer are already moving to the new names too. Other callers of scaledDelta, cells or EventQueue.queue will need the same pass, and a project-wide build will list them.

Tests should pin down behaviour, not names. A homing star reaching an occupied tile with phase 0 should set the timer to 0 and the 512 bit. With a nonzero phase, it should post event 4 and take one of the two waiting branches. A star whose target empties mid-flight should only fade. A burst should call spawnGem exactly once, when scale reaches 1. A wave should grant bonus time once per piece, with the floor at 700 in mode 2 and 685 otherwise. The trail interval at combo counts of 4, 5, 10 and 30 should match the thresholds in the code.